Facebook login fails for users whose profile shares no birthday, or shares it without the year (for example "04/15"). Those users should still be able to sign in. Their age simply isn't known at login, so the date of birth is asked for during registration instead of the login breaking.

In the Facebook login callback, `obj.getString("birthday")` throws when the field is absent. When a birthday comes without the year, splitting on '/' gives only two parts, so `yobMoBom[2]` throws. The comment even says a missing birthday or another format throws. `ProfileAdjunct(fbJSON)` has the same assumption and also indexes the third element. The fix is to treat the age as unknown instead of failing. I read the field with `optString`, which yields an empty string when the field is missing; splitting that gives a single element. I compute the age only when there are at least three parts and otherwise leave it null.

The under-age dialog then fires only for a known age below `Config.minimumAge`. An unknown age lets login continue, and registration probably asks for the date of birth, though that path still needs a look. `ProfileAdjunct` should likewise leave `dateOfBirth` unset unless exactly three parts come back. Tests should cover a missing birthday, a "MM/DD" birthday, and full dates just below and at the minimum age.